The video player controllers mix two naming schemes. They extend and accept the Polyv SDK's types, such as PolyvBaseMediaController, IPolyvVideoView and PolyvVideoView, but they depend on screen, sensor and time helpers and a main player controller whose names carry a "Torlevo" prefix. That prefix is being dropped across the video package in favour of the SDK's own prefix. The portrait listening controller must follow the new names so the project still builds. Its behaviour must not change: orientation handling, time display, auto-hide and sizing should all stay as they are.

Right now this portrait controller imports TorlevoScreenUtils, TorlevoSensorHelper and TorlevoTimeUtils from the Video.util package. Its sensorHelper field is a TorlevoSensorHelper, built from videoActivity in the constructor. Its TAG is taken from TorlevoPlayerMediaController.class.getSimpleName(), not from its own class. The setMediaPlayer parameter is named iTorlevoVideoView, even though its type is IPolyvVideoView. The class Javadoc speaks of "the Torlevo video view", and the comment in initPortraitWH names TorlevoScreenUtils.getHeight16_9.

The helpers and the main player controller are moving to Polyv-prefixed names in the same package. Every reference to the old names in this file will stop compiling once they move. That covers the isLandscape checks, setLandscape, setPortrait, hideStatusBar, reSetStatusBar and getHeight16_9 calls, the generateTime calls for the total time, current time and drag preview, and the sensor helper's type and constructor. So this file has to switch to the new names together with the helpers, the other controllers and the layout resource.

I could leave thin Torlevo-named wrappers that forward to the new classes, so this file needs no edits. I won't, because that keeps the two naming schemes alive, which is the very problem being fixed. I also considered changing TAG to this class's own simple name, since that looks more correct. That would change what log lines are tagged with, and that is not part of a rename. I'll keep TAG pointing at the main player controller under its new name, which is what ListengFullPlayerMediaController and TestBankPlayerMediaController are also doing. Renaming the setMediaPlayer parameter to iPolyvVideoView is cosmetic, but it makes the parameter match its type. I'll also update the Javadoc and the initPortraitWH comment so they don't mention classes that no longer exist.

Behaviour has to come out identical. If isLandscape is true when the video info arrives, sensorHelper.toggle(true, false) is called, otherwise toggle(true, true). resetControllerLayout still hides the bar and resets the status bar. It then calls toggle(true, true) and initLandScapeWH in landscape, and goes the other way in portrait. show still makes rl_port visible only when not in landscape. The 0..1000 seek scale, with its long math, is untouched, and so is the drag preview, which assumes a max of 1000. The constructor keeps its order: it looks up the views, builds the sensor helper, then calls show followed by hide, which leaves isShowing false. Only the class names on these calls change. The method names and arguments stay the same, so the renamed helpers are probably drop-in. I still need to check that each renamed helper really keeps the same static method signatures.

Beyond this file, the same rename touches ListengFullPlayerMediaController and TestBankPlayerMediaController. In TestBank the listener interfaces are nested in the main controller, so it uses PolyvPlayerMediaController.onVideoNextListener and the others, and it inflates R.layout.polyv_controller_media instead of torlevo_controller_media. Other places still need a look for leftover Torlevo references: activities that create these controllers, XML layouts that name the controller class, and any keep rules for the video package.

For verification, the first check is that the module compiles and that a search of the video package turns up no Torlevo references. A behavioural test should pin down three things. In portrait, show makes rl_port visible, and in landscape it leaves rl_port hidden. Total and current time text is still formatted by generateTime, so the same millisecond values give the same strings as before. Entering landscape and returning to portrait still sizes parentView to MATCH_PARENT by the 16:9 height in portrait.